The predicate that decides whether handleClick hit-tests the on-screen buttons is named as if it controlled spawning. That misleads anyone reading the click handling. It should be renamed so its name says it gates button taps, with no change in behaviour.

isSpawnAllowed is a private static method. Its own comment says it blocks listed opcodes in stage 1 and only opcode 3 in stage 3, and allows all opcodes in every other stage. handleClick uses it to decide whether to hit-test the buttons at all. It sits in a condition alongside menuBottom >= 0, barKey > 0 and !GameController.pointerDown. Nothing in the method's documented purpose involves spawning, so the name points readers at the wrong concern. I'm renaming it to isButtonTapAllowed, which matches what the comment and the call site describe.

Because the method is private and static, the only callers are in this class, and the call in handleClick is the one that needs updating. I'll still search the class for other references before finishing. The body stays as it is, so stage-specific blocking is unchanged. The stage 3, matchState 19 branch in handleClick that sets ballHeld also stays as it is. Any existing tests on tap handling per stage should pass as before. One worth keeping is that stage 1 and stage 3 still reject the blocked opcodes.